The row activity feed element code no longer compiles against the shared components it uses. The border modifier, the comment feed web view's initialize call, and the alert dialog have had their parameter names changed. The call sites still pass the old names. The screen should build again and keep its current behaviour: the top divider, the web view setup, and the delete-confirmation and error dialogs.

The call sites in this file still use the old parameter names. borderTop is called with borderWidth. AirtableCommentFeedWebView.initialize gets initialWebviewUserAgentString and clientCallbacks. AirtableAlertDialog is given onDismiss, and in the error dialog it is also given confirmButtonLabel. The current signatures probably expect strokeWidth, webviewUserAgentString, callbacks, onDismissRequest and confirmButtonText, so each argument needs to move to the new name. I'm renaming the named arguments instead of adding compatibility overloads to the shared components, because that would leave two spellings around for no reason. The values stay the same: 1.dp with the quietest colour for the border, latestCallbacks.value for the web view, onDialogDismissed for confirm-deletion, and the branch on shouldExitOnDismiss for the error dialog.

Related call sites need the same treatment. That includes the query-spec builder fields for comment counts and comments, the presenter interop plugin's property setters, setCommentInfo with cellLevel, LoadableContent in the row activity screen, and a checkNotNull on pagesContext in the comment presenter. The checkNotNull turns a null context into a thrown exception instead of passing null through, so that path probably needs a look. A compile-level check is the main guard here. I'd also keep a UI test that dismissing the error dialog calls navigateBack only when shouldExitOnDismiss is true, and that the web view reports itself only after initialize has run.